Two related problems show up in the local home screen. First, on a fresh install the storage permission is never requested. The prompt only appears when the system says a rationale should be shown, and on first launch it doesn't say that, so the user never sees the dialog. Second, when a push token is found disabled during subscription checking, push re-initialisation and re-enabling never actually run. Devices stay unsubscribed from notifications. Both should simply work.

Right now the permission check grants access only if the permission is already held. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale returns true, and everything else falls into the else branch. That method returns false before the user has ever been asked, so a first-time user is never asked. It also returns false after "don't ask again", so I can't tell the two cases apart with it alone. I'll record in the existing `session` preferences whether this permission has been asked, under a key built from the permission name. I'll request when either the rationale flag is set or that stored flag is still false, and store true just before the request. After a permanent denial the else branch still runs as it does now. One edge case: if the user clears app data the flag resets, which is fine, because asking again is harmless. A test should check that the first call requests the permission, that a later call with rationale false does not, and that a call with rationale true does.

In the subscription handling, three places build a new Thread with a Runnable but never call start(). The Thread object is created and discarded, so PushManager init and enablePush never run. I'll chain .start() on each of the three. I'm keeping them on background threads rather than running them inline, because these calls probably do blocking work. What needs checking is whether SubHandler and the logging cope with running after the handler returns. A test should show that init and enablePush are actually called when the token-disabled branches are taken.